When a hybrid web page calls changeAddress with a latitude, longitude and an ftLink, the app should move the user's delivery place to that spot, load that city's configuration, and then open the page's link on the home tab. Today the main screen does not carry this out: the page's place never becomes the delivery place, and the link does not run against the right city. This matters because city-specific pages such as coupons depend on the config. The page's startIMChatPage call, which opens the chat with an order's rider, also needs a test.

MainActivityV2 dispatches on the intent bean's type. TAB_BAR_HOME_SKIP_LINK switches to the Home tab and hands the link to LinkSkipHelper.skipPageSingleLink straight away, and START_QR_SCAN also starts by switching to Home. A changeAddress call from a page probably reaches the main screen as a MainIntentBean of type HYBRID_CHANGE_ADDRESS, carrying a locationBean and a link. The dispatch has no branch for that type, so the call does nothing visible: the config stays with the old city, and the page's link is never followed. That needs checking against the plugin that builds the intent.

The easy fix is to copy the skip-link branch and follow the link at once. That is wrong here. The link's target, such as the coupon list, depends on which city's config is loaded. If I open it before the config for the new place arrives, the target shows the old city. So the new branch switches to Home, reads the place from intentBean.locationBean, and runs SearchConfigV3UseCase with the place's latitude and longitude and a location state. It follows the link only in onSuccess. The config use case seems to be the app's existing way of turning a location into the current city's config, so I reuse it and do not write anything new to FTApplication's config. I pass LocationStateEnum.LOCATION_STATUS_ENUM_2. The name is unclear, but it is the state for a place the user picked rather than one found by GPS, and that should be confirmed.

Edge cases. If locationBean is null, I switch to Home and return; I don't follow the link, because I have no place to base it on. If the config request fails, ktxSilentExecute2 shows nothing and the link is never opened. The user stays on Home with the old city. I accept that in this branch rather than send them to a page for the wrong city. The request also finishes after the activity is set up, so the test has to wait for it.

For the test, I call changeAddress as a logged-in page with Vancouver's centre, 49.2827 and -123.1207, and the link ft_link://app/skip/couponlist. The test first asserts that the next activity the page starts is MainActivityV2. It then builds that activity from the same intent. Next it idles with HomeTab.idleUntil until the main activity has started something. Finally it asserts that FTApplication.getConfig().getWechatId() is 2, which should be the test backend's Vancouver config, and that the started activity is MineCouponsActivity. Together these pin down both the city switch and the link being followed.

I also want a test for startIMChatPage, which today has no test in this class. The test opens a page, logs in a new user through HomeTab, and places a pickup order in BackendStore. It then calls IMSdkHelper.loginIM the way the login observer does. The call passes BackendStore.riderImAccount(order) as the sessionId and the order's sn. The chat may be started from a non-activity context, so the test reads the next started activity from the RuntimeEnvironment application and asserts it is FTMessageActivity.

Neither test needs new helpers, but the test file needs a few more imports: BackendStore, IMSdkHelper, FTApplication, FTMessageActivity and RuntimeEnvironment.